In the BAP form screen, the category hint and the category path line are built with bare numbers where Android has named constants. Html.fromHtml gets 63. Every TextAppearanceSpan gets 0 for its style. Each setSpan call gets 33 for its flags. The meaning of these numbers survives only in comments that say "flag 63 is…" or "flag 33 is…", and those comments can drift from the code. Please make these calls say what they mean. The rendered hint, the heading, the separators and the warning styling must look and behave exactly as they do now.

At the moment the category hint is turned into a Spanned with Html.fromHtml(text, 63). It is then given LinkMovementMethod so that links in it can be tapped. The category line is assembled in a SpannableStringBuilder. The "Kategorie" heading line gets spanHint at 85% of categoryText.textSize. Each " » " separator gets its own TextAppearanceSpan in the listHint colours. The last segment, from x to the end, gets spanWarning. That last segment is either the deepest label or the "Kategorie vervollständigen" prompt. Every span is built with a style argument of 0, and every setSpan call passes 33.

Nothing is broken at runtime. The problem is readability and how easily the code can go wrong. A reader has to trust comments such as "Flag 63 is Html.FROM_HTML_MODE_COMPACT" and "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" to know what the numbers do. A later edit could change the number without touching the comment, or the other way round. The right fix is to pass the platform constants themselves. That means Html.FROM_HTML_MODE_COMPACT for 63, Typeface.NORMAL for the style 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Then the comments only need to explain why each choice is made, not what the number stands for. I trim them to that: links are clickable, and text appended later does not inherit the span. Adding local constants in this class would only repeat values the framework already names, so I use the framework names directly. For that I need to import android.graphics.Typeface and android.text.Spanned.

I have to keep each value the same. FROM_HTML_MODE_COMPACT is 63, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.NORMAL is 0, so the bytes passed at runtime do not change. SPAN_EXCLUSIVE_EXCLUSIVE is the important one here. The builder keeps appending after each setSpan, and an inclusive end would let the heading style or a separator style spread into the next label. Swapping in a different flag by accident would change the look, so I match each constant to the literal it replaces. I leave the rest of the logic alone. That includes the early return on empty text, the builder.length - 3 bounds that cover exactly " » ", the isNullOrEmpty / isCategoryPathComplete condition, and the final builder.length > 0 guard.

Other screens repeat the same pattern. AzaCategorySuggestionsScreen uses fromHtml with 63 and a TextAppearanceSpan with 0. AdvertDetailScreen uses fromHtml with 63 and compares resultCode against -1. AzaFormScreen passes 0 to fromHtml, which is FROM_HTML_MODE_LEGACY, not COMPACT. AzaConfirmationScreen passes -1 for the layout width, which is MATCH_PARENT, and 0 as the unit to setTextSize, which is COMPLEX_UNIT_PX. AdvertRequestScreen sets gravity to 17 and 48, inputType to 3, uses StyleSpan(1), and passes 17 as a span flag, which is SPAN_INCLUSIVE_EXCLUSIVE. Each of those needs the constant that matches its own number, not a copy of the one used here.

Resource IDs such as 2131165557 and attribute IDs such as 2130968902 are not flag values. They are a separate matter and I would not touch them in this cleanup.

This is a pure refactor, so a test should check that the output is unchanged. For a path with two labels and an incomplete path, the builder should hold the spans at the same offsets as before, each with SPAN_EXCLUSIVE_EXCLUSIVE. The heading span should have a text size of (textSize * 0.85).toInt(). The warning span should cover only the final segment.